Several test helpers are duplicated across the Robolectric test suite. The layout pass that stands in for a frame the paused choreographer holds back lives only in EventsFlow. The code that hands an intent to a running activity as a single-top launch is copied into both LinksJobTest and PushJobTest. Each should exist once, in the shared test harness, so every test can reuse it and keep the same behaviour.

In EventsFlow, `layout(activity)` walks `AppHarness.windows(activity)` and measures each root at the display's width and height with EXACTLY specs, then lays it out at the origin. `waitShowing` and `view` both call it before they look for text or a view. This is general frame-simulation logic, because pagers and lists only place their children on that pass, so other flows probably need it too. Keeping it in EventsFlow invites more copies. The same thing has already happened with `deliver`: LinksJobTest and PushJobTest each hold the identical pause, new-intent, resume sequence run through `InstrumentationRegistry` in `runOnMainSync`.

I'll move both helpers into `AppHarness` unchanged. That adds the `InstrumentationRegistry` import there, and I drop the unused `Activity` and `InstrumentationRegistry` imports from the two job tests. In EventsFlow, `waitShowing` and `view` switch to `AppHarness.layout`, and `view` still finds only shown views. I'm not changing any behaviour, so the existing tests are the check. The events flow tests and both deep-link tests (web link and push tap reaching "No notifications yet") should pass exactly as before.